Test helpers that grant contact permissions only flip the Robolectric grant. Every caller then has to repeat the onRequestPermissionsResult call on the LoginActivity, with request code 100 and two GRANTED results. Granting should be one step that also tells the activity, so the three call sites stop duplicating it.

Today grantContactPermissions in AppHost only calls the shadow application's grantPermissions for READ_CONTACTS and WRITE_CONTACTS. The login helper in AppHost, StartApp and LoginActivityTest each then call activity.onRequestPermissionsResult(100, Permissions.contactPermissions, …) with two PERMISSION_GRANTED values by hand. LoginActivityTest also keeps a private answerPermissions helper for this. That is duplication, and it is easy to grant the permission but forget to notify the activity. I'll have the helper take the LoginActivity and do both steps: grant first, then deliver the result, so the activity sees the permissions as held when it reacts.

Callers have to pass their activity. StartApp then no longer needs its PackageManager import. In LoginActivityTest the denied-permission test is the only remaining user of answerPermissions, so I'll inline its DENIED call there and drop the helper. The existing tests should still pin down that granting makes the account's contacts visible in ContactsContract.Settings, and that denying shows the toast.